Every class that implements AdapterItemEvent has to spell out all twenty of its methods, even when it is only a data model that the adapter never draws. IdiomModel, for example, carries a long run of empty or constant overrides that do nothing useful and hide the parcelling code that matters. Data-only models should be able to implement the interface without that boilerplate. Their behaviour must stay exactly as it is now: no layout, selectable and enabled, never dragged, swiped or hidden, taking the span it is given, and always notifying a change.

Right now AdapterItemEvent is a plain interface of abstract methods. It covers layout and view type, creating, binding and unbinding the view holder, attach and detach callbacks, getters and setters for selectable, draggable, swipeable, enabled and hidden, getSpanSize, shouldNotifyChange and getBubbleText. IdiomModel implements all of them by hand. It returns 0 for layout and view type, null for the view holder and the bubble text, true for selectable and enabled, false for draggable, swipeable and hidden, passes spanCount straight through from getSpanSize, always returns true from shouldNotifyChange, and leaves every setter and lifecycle callback empty.

Those values describe a model that carries data only, so they are defaults, not per-class decisions. I plan to make them default methods on the interface itself, with exactly the same return values, and delete the overrides from IdiomModel along with the imports they needed: View, RecyclerView, List and FastAdapter. An abstract base class holding the no-op versions would also work. But IdiomModel already implements Parcelable and AdapterItem, and a base class would use up its single superclass slot for nothing, which is why I prefer defaults. I will also widen the interface's javadoc to state what the defaults mean, because the note about layout 0 and a null view holder currently lives only in IdiomModel and is lost when its overrides go.

One catch is that AdapterItem is also implemented. If it declares any of the same method signatures as abstract, or with its own default, IdiomModel would either still have to implement them or hit a conflict between the two defaults. I still need to check AdapterItem. Other implementers of AdapterItemEvent keep their own overrides and are not affected, but anything that relied on the compiler to force an implementation loses that check. Default methods need Java 8 language support, so I also need to confirm the module's compile options allow them.

A test should take an IdiomModel and assert each value. It should expect 0 from getLayoutRes and getItemViewType, null from createViewHolder and getBubbleText, and true from isSelectable and isEnabled. It should expect false from isDraggable, isSwipeable and isHidden, even after calling the matching setters with true. It should also check that getSpanSize returns its first argument and that shouldNotifyChange returns true. Parcelling round-trips should stay untouched.